The codebase imports the event bus as `eventbus.EventBus` but renames it to the alias `RxBus` in many files, this click listener among them. The real type name is hidden, searches for EventBus usages miss these call sites, and comments talk about a name that does not exist. Every file should use the bus under its real name.

Today this listener imports `eventbus.EventBus as RxBus`. In the checkout branches it reads `fragment.presenter` so that it fails fast if the presenter is not injected. It then posts `PaymentFailureEvent` or `DeliveryRefreshEvent` through `RxBus.post`. The comments next to those calls also say "RxBus". The alias is only a local rename, so nothing about how the bus behaves depends on it. The cost is that readers and grep see two names for one object.

I'll drop the alias from the import and call `EventBus.post` directly. The comments get the same fix so they name the real bus. Adding a typealias or a new wrapper would keep the two-name problem alive, so I'd rather not. The same mechanical rename has to happen in every other file that uses the alias, in its `publisher`, `listen()` and `post` call sites.

The one edge case is a name clash. If some file already has a different `EventBus` in scope, removing the alias could make the name ambiguous. That needs a check per file. Behaviour should not change, so a successful build plus the existing tests that post these events is enough.